When a CityInfo is passed through a Parcel (for example between Activities or through a Bundle), its city list is lost and arrives as null on the other side. The list must survive parcelling, whether it is present or absent.

Right now writeToParcel writes ad_list, area and topnews, then city_id and city_name, and stops there. The Parcel constructor reads back in the same order. The `list` field of CityList entries is never written or read, so any CityInfo rebuilt from a Parcel has no list. Screens that get a CityInfo as an extra and expect its city list probably end up with null data.

I'll append `list` at the end of the write and mirror it at the end of the read, so the existing fields keep their order. I'll use the same marker-byte pattern the other list fields appear to use: byte 0 for null, byte 1 followed by writeList. On read, a marker of 1 means I allocate a new ArrayList and call readList with CityList's class loader; otherwise the field stays null. This keeps null and empty apart, which a bare writeList would not handle cleanly. CityList has to be something writeList can write, probably Parcelable, and that needs a check. I'll also update the comment that describes the field order. A test should round-trip a CityInfo with a null list, an empty list and a populated list. It should assert each case comes back equal, and that city_id and city_name still come back intact after the new trailing data.